Liked words are saved in the dictionary database as the numeric resource id of the blue heart drawable, and the liked-words list is found by matching that id. Resource ids are assigned at build time and can change when a new build numbers the drawables differently. Liked words could then drop out of the favourites list and show a grey heart. The liked state should be stored in a form that does not depend on resource numbering, so favourites keep working across builds while the rest of the app still sees the same drawable ids it uses today.

Right now every write path in the helper puts word.getLike() straight into KEY_LIKE: addDictionaryWord, the batch insert inside the transaction, and updateDictionaryWord. That value is a drawable resource id, either R.drawable.ic_favorite_blue_24dp or the grey one. Every read path parses column 4 back with Integer.parseInt and hands the number to Model as the like value. getDictionaryLikedWords builds its query by concatenating the blue drawable id into a quoted string and compares it as text against the liked column.

The problem is that R.drawable values are generated at build time. Persisting them ties the database contents to one particular build. If a later build numbers the drawables differently, the stored number no longer equals R.drawable.ic_favorite_blue_24dp. The liked query then finds nothing, and the row hands Model an id that may point at some other drawable or at none at all. The stored value has to mean "liked" or "not liked", not "this resource".

The code suggests a few ways out. One is to change Model so it holds a boolean, but callers throughout the app use getLike and setLike with drawable ids, and changing that ripples far beyond persistence. Another is to store the drawable's resource name. That still ties the schema to a UI asset and makes the query awkward. I'd rather keep the drawable id as the in-memory form and translate only at the database boundary. Two small private static helpers do this. toLikeMark writes 1 when the value equals the blue drawable id and 0 otherwise. fromLikeMark turns the string "1" back into the blue id and anything else into the grey id. Since every column except id is TEXT, the marks end up as "0" and "1", which fits the class comment. I'll extend that comment to mention fromLikeMark. While I'm in getDictionaryLikedWords, I'll switch the hand-built quoted literal to a ? placeholder with the argument "1".

Edge cases: fromLikeMark uses "1".equals(mark), so a null column reads as grey rather than throwing the way parseInt would. toLikeMark collapses any value that isn't the blue id to 0. Today only two drawables are used, so that mapping should be lossless, though it does mean any third value would silently become grey. A bigger concern is rows already on devices that still hold an old drawable id. Under the new read path they come back grey and don't match the liked query. Whether onUpgrade or a data conversion needs to handle that still needs a look, along with the current database version and how onUpgrade treats existing data.

The places that must change together are all three writers and all four readers: getDictionaryWord, the full list, the liked list and the paged getDictionaryByNumber. A single missed Integer.parseInt on column 4 would turn a stored "1" into like = 1. That is not a valid drawable, and the UI would probably fail to show a heart for that word. I'll also update the comments that describe the like column as a drawable id.

For the test, the existing flow already likes "Alma" through updateDictionaryWord and checks the liked list. I want it to also pin down the raw stored form, so that a regression back to storing ids is caught even though the round trip would still look correct within one build. Reading group_concat(liked) from dictionary_words_table through DatabaseUtils.stringForQuery and expecting "0,1,0" does that for the three test rows. The rest of the round trip, the paging, and the update returning 0 for a missing id should behave as before.